In UserPreferences, saving a preference value and removing a stored preference both swallow any exception. A caller therefore cannot tell whether the write or delete actually happened. Failures should reach the caller so they can be noticed and handled rather than silently lost.

Right now the setter builds or updates docUserPref, sets "Value", and calls docUserPref.save(true) inside a try whose catch only says "ignore". The removal method loads the document through loadDocumentUserPreference and calls docUserPref.remove(false, true, "Shredder"), again with an empty catch. Both leave callers believing the operation succeeded no matter what happened. I want to keep each method's signature as it is, so instead of adding a checked throws clause that every caller would need to handle, I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the original exception as the cause.

When loadDocumentUserPreference returns null, the removal method skips the try entirely, so deleting a missing preference stays a silent no-op. I'll make the comments say that. Callers that quietly relied on failures being ignored will now see an exception, and they probably need a look. A test should make save or remove throw and check that a RuntimeException carrying that cause comes out. It should also check that removing a preference that doesn't exist still does nothing.